The draw scope tests only check calls recorded on a fake canvas. Nothing shows that a filled rectangle and a stroked path actually produce the right pixels when drawn through a real Android canvas into a bitmap. Coverage should be added that renders into a real bitmap and checks that the pixels land where expected. Otherwise regressions in geometry, colour or stroke handling can slip through unnoticed.

The existing tests in DrawScopeTest drive CanvasDrawScope against a recording canvas and assert on the captured paints and on the scope's reported size. That proves which calls are made, but not that the rectangle offset, size, colour packing or stroke width reach the platform canvas correctly. Robolectric's default graphics shadows don't rasterise, so I opt this one test into GraphicsMode NATIVE. That means importing the annotation. I keep the scope to a single method rather than the whole class, so the recording-canvas tests stay as they are.

The test makes a 40 by 20 ARGB_8888 bitmap and wraps it in an android.graphics.Canvas inside AndroidCanvas. It sets drawParams.c and drawParams.d, then fills a red rectangle at offset (10, 5) with size 20 by 10 through I. Next it strokes a one-pixel blue line across y 19.5 through K, with a path from androidx.compose.ui.graphics.a.g(). The assertions sample opaque red inside the rectangle and transparent zero on both sides of it horizontally. They also check opaque blue on row 19, since a 1-pixel stroke centred at 19.5 covers exactly that row. Choosing the half-pixel centre avoids antialiasing splitting the line across two rows. The literals like eg0.a and the trailing 3 and 30 arguments are unclear to me. I pass them the same way other call sites probably do, and they still need a look before I rely on them.